When several live-match widgets are removed at once, only the first one gets cleaned up. The others stay in the update service's match map and leave their saved settings in preferences. Every deleted widget should be fully cleaned up, so stale entries don't pile up or keep being updated.

Right now `onDeleted` reads only `appWidgetId[0]`. It logs that one id, calls `UefaLiveUpdateService.deleteMatch` on it, and calls `AppPreferences.removeWidgetSettings` on it. The comment even says only the first id of the batch is handled. The system can pass more than one id in a single callback, and every id after the first is skipped. Those widgets probably stay tracked by the service and keep their preferences. An empty array would also make the index access throw. The fix is to run the same three steps for each id in the array. That handles any batch size, including an empty one, without changing the per-id behaviour.

The `hasNoWidgets` check stays after the cleanup. It should run once, after every id is processed, so the loop must not include it. The comment about which ids are handled needs to say every id now. A test should delete two or more ids in one call. It should check that each id is removed from the service map and from preferences, and that the service stops only once no widget of this provider remains.